When the old device shows its QR code for record migration, it starts a server to hand over the records. Closing that screen leaves the server running and its port still bound. Showing the QR screen a second time, or any later migration attempt on the same device, then cannot take that port. The server should live only while the QR screen is open and should release its port when the screen goes away. A test should guard this.

In QRcodeActivity.onCreate, a Server is built from the "path" extra and started. It is only a local variable, so once onCreate returns nothing holds it. Its thread keeps waiting in accept on Server.PORT after the activity is destroyed, and a later start of the screen collides with the bound port. The fix is to keep the server in a field and close it in onDestroy after calling super. A null check is needed because the server is created only inside a branch of onCreate, so for other types it stays null. I use onDestroy rather than onPause or onStop because the transfer should go on while the QR code is merely covered. I am assuming Server already has a close() that closes its socket and ends the accept loop. That needs checking, and it may need adding in Server if it is missing.

For the test, in RecordMigrationTest, I launch QRcodeActivity with type 1 and an empty zip in the cache directory, then take it through setup. The server's thread is found by its name, "MigrateServer", together with a stack frame whose method name contains "accept". That means the test only goes on once the thread is really waiting for the other device, not just created. This probably relies on Server naming its thread that way, which needs confirming.

After the controller runs pause, stop and destroy, the test waits with CommerceSession.waitFor until that thread is no longer alive. It then opens and closes a ServerSocket on Server.PORT. That last step pins down the actual point of the change: the port is free again for the next start, not merely that the thread ended.